The sample app's main screen uses the wrong resources. It sets a layout borrowed from the design library's navigation item, inflates a menu meant for a challenge-detail screen, matches logout against an unrelated id, and hands the SDK a countdown text view as its container. As a result the Presence SDK's screen has nowhere proper to appear, and the logout menu entry never takes effect. The activity needs its own layout, menu and container so sign-in and logout work.

MainActivity calls setContentView with R.layout.design_navigation_item and inflates R.menu.menu_challenge_detail. These resources belong to other components. The logout branch in onOptionsItemSelected is keyed on R.id.action_bar, which is not an item of that menu, so sdk.logOut() and finish() probably never run. launchPresenceSDK passes R.id.countdownText to sdk.start. Start does a fragment-manager replace into that id, so it needs a real ViewGroup that exists in this activity's layout. A countdown text view, if it is even present, cannot hold the MainView fragment.

I'll give the activity its own resources: presence_activity_main with a container presence_container, and presence_menu_main with a presence_action_logout item. The presence_ prefix keeps them from colliding with library resource names again. These resource files still need to be created alongside this change. A test should launch the activity and confirm the SDK's fragment lands in presence_container. It should also confirm that selecting the logout item calls logOut and finishes the activity.